In the list adapters, two things go wrong when the user is logged out or taps to call. A listing with no phone number crashes the list while it renders, and tapping call opens the dialer with newlines inside the number. A missing number should simply leave the field unset, and the dialer should receive a clean number.

When the user is logged out, GoodListAdapter's getView masks the phone number. It calls getPersonTel().length() and, when the length is above 7, shows the first seven characters plus "****". The comment even states that getPersonTel must be non-null on this path, but nothing enforces that, so a listing with no number throws a NullPointerException. The cleanest fix is a null check in the same condition. A null number then falls through exactly like one of seven or fewer characters and leaves the field unset, which needs no new branch.

The call click handler builds the tel: URI from parse(telethone) with every space replaced by "\n". That puts line breaks inside the URI the dialer receives. Removing the spaces instead gives a contiguous number. It still needs checking whether parse can ever return null; the existing guard only checks telethone.

The sibling adapters (GodListAdapter, GiveListAdapter, CarListAdapter and the others) copy both patterns, so they get the same two edits, and their comments that describe newlines or a required non-null value need updating. A test should check three things. With a null tel while logged out, getView does not throw and the text stays unset. "13812345678" is shown as "1381234****". A number that parse returns with spaces produces a URI containing no spaces or newlines.